The partial-call wrapper behind one of our icon buttons does not reliably compile or recompose. It calls an unclear member of the icon-button library, passes its packed flags through unchanged, and returns whatever that call returns. It should draw the standard Material icon button with the default shape and give Compose correct recomposition flags.

Today `PartialCall.invoke` forwards its captured fields to `IconButtonKt.h`, passing a literal null in the second slot and handing `selectedIndex` and `titleRes` through as they are. Those two fields appear to be the changed mask and the defaults mask. The constructor also types `host` as `f06`, which is an unclear type. Since `host` is never passed on, I can relax it to `Object` without changing behaviour. I will target the public `IconButtonKt.IconButton` signature instead, because it is the API the library actually exposes. That means reordering the arguments: onClick, modifier, enabled, colors, interaction source, shape, and then the content.

The shape argument is always null, so I need to set its default bit (32) in the defaults mask. If I don't, null would be taken as an explicit shape. The changed mask has to go through `RecomposeScopeImplKt.updateChangedFlags` with bit 1 forced. That is the usual pattern when a composable is re-invoked from a restart lambda, and it keeps skipping logic correct. The function then returns `Unit.INSTANCE` explicitly. Other call sites that construct `PartialCall` still need a check that they compile against the relaxed constructor. A test should render the wrapper and confirm that the button appears with the default shape, that clicking runs the scope lambda, and that `invoke` returns Unit.